The setup-screen collector that maps `oj8.a` outcomes for the saved SDD setup item relies on short, unclear helper names. It implements `dv7`, compares with `qa9.g`, boxes with `s72.a`, builds lists with `zr3.k` and returns `ogj.a`. A reader cannot tell what the class is or what these calls do without chasing each helper. Sibling collectors in the SDD and spend-alert screens are being brought onto the standard Kotlin coroutine and runtime types. This one should follow, with exactly the same behaviour for every outcome, so the code reads plainly and stays consistent with its neighbours.

The collector handles each emitted result for the saved setup item. On success it selects the item and shows it as a one-item list, but only if `isActive()` equals boxed `true`. Otherwise it posts `OpenOwnAccountsNavigation` and finishes loading. The `oj8.a.c` outcome only finishes loading. The `a_2` and `b` outcomes reset the view state to `initialState()`. It always returns the same completion value. The logic is fine. The problem is that every piece of it goes through helpers whose names say nothing: the `dv7` interface, the `qa9.g` equality, the `s72.a` boxing, the `zr3.k` list builder and the `ogj.a` return value. Anyone touching this class has to look each one up first.

From how they are used, these helpers behave like the standard Kotlin runtime pieces. `qa9.g` is a null-tolerant equality check, so `Intrinsics.areEqual` fits. `s72.a(true)` boxes a boolean, so `Boxing.boxBoolean` fits. `zr3.k` wraps one element in a list, so `CollectionsKt.listOf` fits. `ogj.a` is the unit result, so `Unit.INSTANCE` fits. The class is a flow collector, so it should implement `kotlinx.coroutines.flow.FlowCollector`. The other collectors being updated alongside it (DownloadCollector, ConfirmationStateCollector, ConfirmationRetryCollector) make the same substitutions. I want this class to match them rather than invent local wrappers or rename the helpers in place. Renaming the helpers would touch far more code and still leave two spellings of the same idea.

Behaviour has to stay identical in the edge cases. `isActive()` may return null. `Intrinsics.areEqual` handles a null first argument and simply yields false, so a null flag still sends the user to own-account selection. Comparing against `Boxing.boxBoolean(true)` keeps the check as object equality against a boxed TRUE, just as before. The `oj8.a.*.a` singletons are still compared by equality, and a state matching none of the branches still does nothing. The `oj8` and `pj8` imports and `Continuation1` stay as they are.

Beyond the import block and the `implements` clause, I should look at the comments. One explanatory comment still mentions `s72.a(true)`, and the `@Override` annotation comment still names `dv7`. Both should be updated to the new names so they don't mislead. Since this is one of a set, the other collectors in the project using `dv7`, `qa9.g` and similar helpers probably need the same treatment, and that needs a look.

A test should pin down each branch with a fake owner. A success with `isActive()` true should select the item and give a loaded state containing exactly that one item. A success with false or null should post the own-accounts navigation and finish loading. `c` should only finish loading. `a_2` and `b` should set `initialState()` without finishing loading. Every call should return `Unit.INSTANCE`.